The text-drawing calls pass values named TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM and so on, but these values are really layout anchors that control alignment, not font sizes. The names mislead anyone reading or editing menu and HUD text code. The values should be named for what they actually do, with no change in rendering.

In this menu class, drawTitle and the item loop call game.drawString with game.TEXT_SIZE_SMALL, which is 17. Fonts are set separately through setFont, so the last argument is really an anchor. 17 works out to the top and horizontal-center bits, which fits both call sites. The title is drawn at x, and each item label at the midpoint (listX + x) / 2, both clearly meant to be centered. Game itself already uses TEXT_SIZE_MEDIUM as the anchor for drawRegion, which confirms the misnaming. The fix is to rename the fields in Game by meaning: 17 becomes ANCHOR_TOP_CENTER, 20 ANCHOR_TOP_LEFT, 24 ANCHOR_TOP_RIGHT, 33 ANCHOR_BOTTOM_CENTER, 36 ANCHOR_BOTTOM_LEFT and 40 ANCHOR_BOTTOM_RIGHT.

I only rename and keep the numeric values. Swapping in Graphics constants directly would work too, but it would touch more and risk changing values. Every caller has to switch names in the same step, or compilation fails. That includes Puzzle, GameScreen, HighScoreScreen, Game and probably further screens. No pixel should move, so a before-and-after screenshot comparison of the menu is the right check.